Short user-facing messages are shown through many different `common.Logger` calls: `toast`, `show`, `showToast`, `log`, `logInfo`, `logError`, `error`. From the names it is unclear which of these actually put text on screen. Messages such as "会员专享" or "微信号已复制" must reliably reach the user, so every such message should go through one clearly named toast path.

In VipFragment, `Logger.toast` is called in three places. Two are in the ad-click handling: when a user who is not an activated member taps a members-only ad, it shows "会员专享" and then calls `handleVipClick()`. The third is after the WeChat account name is copied to the clipboard, where it shows "微信号已复制". The comment there states the intent is to confirm with a toast. Across the project the same kind of message also goes through `Logger.show`, `log`, `logInfo`, `logError` and `error`. Some of those names suggest logging rather than display, so whether the user sees anything depends on which variant each caller chose.

I'll switch these calls to the toast utility `ToastUtil.show` and replace the `common.Logger` import with `app.toast.ToastUtil`. The control flow around each call stays the same: `handleVipClick()` still follows the membership notice, and the copy still happens before the confirmation. I could instead fix each Logger method separately, but a single explicit display call is clearer. The other callers across the project need the same update.

One point needs a deliberate check. In PointsLoadCallback, `attachRequest` currently passes `apiError.toString()` to `Logger.logError`. Switching it to `ToastUtil.show` would show the raw error text to users, and I should confirm that is acceptable. A test should verify that a non-member tapping a members-only ad gets the "会员专享" toast and is sent into the VIP flow.